In `MainViewModel`, the parameters of `observeHistory` and `observeDaily` are named backwards. The argument called `old` is the symbol the observer ends up attached to, and history is loaded for it. The argument called `new` is the one the observer is detached from. The interval arguments are mislabelled the same way. Anyone reading or calling these functions is likely to pass arguments in the wrong order or misread the logic. The names and comments should say what each argument does, and behaviour and argument order must stay exactly as they are.

Today `observeHistory(old, new, owner, observer, oldInterval, newInterval)` builds one key from `old` and `oldInterval` and another from `new` and `newInterval`. If the two keys are equal it returns. Otherwise it removes the observer from `histories` under the key built from `new`. If `old` and `owner` are both non-null, it attaches the observer to the key built from `old` through `observeCached`. When that call returns false, it calls `loadHistoryData(old, oldInterval)`. So `old` is really the current symbol and `new` is the previous one. The comments repeat the confusion, and `observeDaily` passes its own `old` and `new` straight through under the same misleading names.

I want a rename only. I will not swap the parameter order to match the old names, because every existing caller would silently change meaning. Instead I keep the positions and rename them to what they do: `symbol`, `previousSymbol`, `range` and `previousRange`, with locals `key` and `previousKey`. The comments get rewritten to describe detaching from the previous symbol's history and attaching to the symbol's key. The early return on equal keys, the null checks on `symbol` and `owner`, and the `observeCached`/`loadHistoryData` path all stay as they are. Because positions don't move, callers should need no edits, but I'll still check them, since it's possible some were written assuming the old names. `loadHistoryData` keeps its `interval` parameter name for now.

A test should pin the behaviour so the rename can be checked against it. Equal keys should be a no-op. The observer should be removed from the previous key's LiveData. A null `symbol` or null `owner` should only detach. `loadHistoryData` should be called with `symbol` and `range` exactly when `observeCached` returns false. It should also cover `observeDaily`, which passes "1d" for both ranges.